The authority service tests check the interface status codes as bare numbers. They expect 3350 for success and 3351 for failure from consumePushvalue, applyAuthority and agreeApplyAuthority. Elsewhere in the project these codes are read from the shared common constants, so the tests say the same thing in a different way, and a reader has to know what 3350 means. I want these assertions to point at the shared success and failure codes, as some other service tests already do. That keeps the tests consistent and easy to read, and it keeps them right if the codes are ever changed in one place.

Right now the authority service test compares results against literal integers. consumePushvalue's return value is checked against 3350. Both applyAuthority and agreeApplyAuthority in the private white-list scenario compare their getCode() against 3350. The last check, which applies for a nonexistent authority id (-n), expects 3351. The project already has cn.meltetia.ttc.model.common.Constant, and at least one sibling test compares against Constant.INTERFACE_STATUS_CODE_3351. So the shared names exist and are in use, and this test does not use them.

The fix is to import Constant and swap each bare 3350 or 3351 for INTERFACE_STATUS_CODE_3350 or INTERFACE_STATUS_CODE_3351. I could add local static finals in the test for the two codes. That would only create a second definition that can drift from the first, which is the problem I am trying to remove. A static import of the fields is another option, but the other tests write Constant.INTERFACE_STATUS_CODE_… in full, and matching them matters more than saving a few characters.

There are type details to get right. In this file the actual values are unboxed with .intValue(), so the assertion is assertEquals(long, long) on primitives. The constants are probably int, which widens without trouble. In the other tests I am touching at the same time, apart from PushIntegralServiceImplTest, the expected value is boxed with Integer.valueOf, so Integer.valueOf(Constant.…) must be given an int. That works only if the constants are int and not Integer or String, and I still need to confirm that in Constant. PushIntegralServiceImplTest has one more case: addPushIntegralBynormal is asserted without intValue(), so its return type decides which overload the compiler picks. Keeping the constant as an int makes that resolve the same way the literal did.

I am leaving some other numbers alone on purpose. In the same file, 2660 is an argument, and 2640 and 30212 are message and module types. Those are not interface status codes. If Constant has names for them, that belongs in separate work. The same goes for 21102 in the push integral test, which is a distinct refusal code and stays as written. The same substitution, with its import, goes into UserServiceImplTest, ActivityInfoServiceImplTest, SysUsersTaskInfoServiceImplTaskTest, DataEntryServiceImplTest, PushIntegralServiceImplTest and DataEntryResourceImplTest. DataEntryResourceImplTest already imports Constant, so only its remaining literal needs to change.

No behaviour changes. The tests should still pin down the same facts: a paid consumption with a free authority included succeeds, an application and its agreement both succeed, and applying for a missing authority fails. After the edit, the suite should compile and pass exactly as before. If an assertion now fails, the constant's value is not what the literal was, and that needs to be looked at instead of hidden.